On the KYC demand-creation profile, after a user removes the verified GST row and adds a new one, the new row does not behave like a fresh, editable row. Typing a GST number there should turn it into capitals as it does in any other new row. Right now a recycled row keeps the old row's state, so users cannot enter a new GST number properly.

In the GST adapter, each GstViewHolder creates one GstTextWatcher and keeps it. getOrCreateListener returns that stored watcher on every later bind. The watcher holds its Gst in a private val, and the existing comment admits it keeps the Gst from the first bind. So when the verified row is removed and a new row reuses that holder, the watcher still checks the old, verified Gst. The new row's input is handled as if it were still the verified row, and the capitalising of typed text probably does not happen.

I'll keep the one-watcher-per-holder design so listeners don't pile up on the EditText. I'll make gst a var and set it to the bound item on each reuse. That is smaller than removing and re-adding watchers on every bind. The test should follow the user's steps: start with one verified GST, add a row, remove the verified row, and add again. It must wait a second between taps because SafeClickListener drops a fast second tap. Then it types "27aab" in the second row and expects "27AAB".